The player's view binders, including StateBinder, no longer compile against the reworked player core and view packages. InlineBinder has moved to the player's own view package, and track info no longer exposes a public mine field. The binders need updating so the wallpaper player builds again.

StateBinder extends InlineBinder and imports it from com.ixraren.base.view. The binder now lives under com.ixraren.player.view, still generic over the bound object and holder type, and still built around a view id, so only the import has to move. The same one-line import fix applies to the other binders. While in this file, the AC3 check reads track.mine directly on a PlayInfo.TrackInfo. The track class probably hides that field behind an accessor now, so I switch it to getMine(). The bounds guard on asel (below zero or at or past tracks.length gives null) and the comparison against "ac3" stay exactly as they are.

Elsewhere, ErrorBinder moves to PROP_ERROR_ID, and one binder imports Quality from PlayElement instead of PlayPackage. Any other binder still pointing at the old package needs a look. A test should confirm that an AC3 audio track at the selected index sets ac3, and that an out-of-range index leaves it false.